The static setup in AudioRecorderViewModel turns its Java class into a Kotlin class reference through a one-off helper, KotlinClasses.of. Other view models and classes use their own differently named helpers for the same job. I want all of them to get the class reference the same standard way, so the factory registration behaves consistently and the call sites are easier to follow.

In the static block, AudioRecorderViewModel builds a FactoryBuilder, pairs it with a ViewModelCreators instance, and registers that creator under a Kotlin class reference. It gets the reference from KotlinClasses.of(AudioRecorderViewModel.class). Sibling classes do the same thing through ClassReferences.of, ClassRefs.kotlinClassOf, ClassRefs.kotlinClass and ClassReflection.getKotlinClass. The Kotlin runtime already offers Reflection.getOrCreateKotlinClass for exactly this conversion, so I will call it directly and import kotlin.jvm.internal.Reflection. I will not pick one of the local helpers as the shared one, because each is unclear in name and origin. The factory probably looks up view models by KClass, so the reference used at registration needs to match the one that callers such as the viewModel lookup in ProfileUtils pass in. Using one source on both sides keeps them aligned.

Every other class that does this registration needs the same swap, and so does BackStackEntryImpl.toString. Afterwards I should check whether KotlinClasses and the other helpers still have any users and can be removed. A test should confirm that FACTORY still creates an AudioRecorderViewModel when asked for that class.